When an Email task fills in ${...} placeholders, any value substituted in is scanned again. So a variable or attribute whose value itself contains "${" gets expanded a second time, or can loop forever when it refers to itself. Substituted values should appear exactly as stored, and evaluation should always finish.

Right now `evaluate` runs in a loop. Each pass calls `expression.indexOf("${")` from position 0, resolves that placeholder, and rebuilds the string as prefix + value + suffix. Because the next pass starts again from the beginning, the text just inserted gets scanned too. A value holding a placeholder is expanded again. A value that holds its own placeholder, such as a variable whose value is "${x}", makes the loop spin with no end. The comment above the loop even describes this re-expansion as the intended behaviour.

The fix I want is small. I will keep a `fromInd` cursor, start each search from it, and after each substitution set it to `beginInd + String.valueOf(value).length()`. That skips past the inserted text, and `String.valueOf` also covers a null value. Nothing before the cursor gets looked at again, and text after the placeholder is still scanned as before. Tests should check three things: a value containing "${...}" comes out literally, a self-referencing value ends the loop, and several placeholders in a row are all still resolved.